The Tencent music adapter and its helpers use names that misstate what values are, which makes the preload and playlist code hard to follow. The list-mode failure counter is named as if it were a limit. The method that starts playback is named like an observer. Several parameters are called a play token when they carry something else: extra params in the preload callbacks, a bitrate definition in the cancel and URI helpers, and a music id in the map lookup. Please rename these so the names match their meaning, with no change in behaviour.

Right now the adapter keeps an int field `errorMax` that starts at 0. It is reset to 0 when a playlist starts and whenever a preload succeeds in list mode. It is incremented on every failed preload. Once it exceeds `mPlayListOpt.musicList.size()`, the adapter returns instead of moving on, which stops an endless skip loop when nothing can be played. The field's own doc comment already calls it a count of consecutive preload failures. The name `errorMax` suggests a ceiling, so a reader looking at `errorMax > musicList.size()` has to stop and work out which side of the comparison is the limit. I'm renaming it to `errorCount` at the declaration, the reset in the playlist entry point, the reset and the increment in `onPreloadComplete`, and the guard.

The private helper `musicPlayObserver` does more than observe. It calls `mPlayer.playMusic` with the id, ext params, track ids and the four volumes, and attaches a `MusicPlayObserverCallback`. Its name describes the callback, not the action, so calling it `playMusic` fits. It has two call sites, the single-play `play` method and the successful-preload branch in list mode, and both need the new name. The helper stays private, so nothing outside the class should be affected. I'll still search the project for the old name to be sure.

In the anonymous `MusicPreloadCallback`, the second argument of `onPreloadStart`, `onPreloadProgress` and `onPreloadComplete` is named `playToken`. That value is probably not the token that went into `preloadMusic`. The SDK callback most likely delivers ext params there, but I should check the interface declaration before relying on it. The adapter passes the value straight into `MusicEvent`, so renaming the local parameter to `extParams` changes nothing that is emitted. Event field names and consumers stay exactly as they are.

The same mislabel shows up in the player wrapper. `cancelPreload` and `genMusicUri` take a string called `playToken` and forward it to `TXCopyrightedMedia.cancelPreloadMusic` as the second argument and to `genMusicURI` as the third. That argument is probably a bitrate definition, which matches the `bitrateDefinition` field the adapter passes to `preloadMusic`, so I'll name it `bitrateDefinition`. In the manager, `searchMusic` takes `fileName` but uses it as the key into `mMusicMap`, and its doc comment says it looks a song up by music id, so `musicId` is the honest name. All of these are parameter renames. Java callers bind by position, so no call sites change, but any reflective or documentation references deserve a grep.

I'm deliberately not touching the logic while I'm here. I'm not changing the `>` in the guard to `>=`, restructuring the list-mode branch, or moving the play call into the preload callback. Mixing a behaviour change into a rename would make both harder to review. If the bound turns out to be off by one, that belongs in its own change.

Since nothing should behave differently, the useful tests are regression checks. In list mode, a successful preload should reset the counter and start playback with the list-wide track ids and volumes from `mPlayListOpt`. Consecutive failures should keep skipping until the count exceeds the list size, and then stop. Single play should call the player once with the options it was given. Preload events should carry the same values in the same positions as before. A clean compile across the module confirms the renamed helper has no missed callers.